The list names for notices and school news are swapped across the app. In ImportantNoticeActivity the static list of Notice objects is called schoolNewsArraylist. In SchoolNewsActivity, SchoolNewsLetterActivity and LandingPage, lists of SchoolNews objects are called noticeArraylist. LandingPage holds both lists, so the names directly contradict their types. Its own javadoc already apologises that noticeArraylist "despite its name holds SchoolNews objects." The names should match their contents, notices for Notice and news for SchoolNews, everywhere these fields are declared or used. Readers should not have to check types to tell the two feeds apart, and nothing should behave differently.

ImportantNoticeActivity keeps a public static ArrayList<Notice> named schoolNewsArraylist. localDatabase clears it and reassigns it from getParentsNoticeFromDatabase, then binds a fresh Category adapter to it. The background task clears it after the JSON parses, adds each Notice and saves it through saveParentsNewsinDatabase. The adapter's getView reads title and date from it by position. The static position field's javadoc says ImportantNewsDetailActivity indexes this list, which is why the list is public static at all.

The problem is the naming, and it spans files. The SchoolNews screens use noticeArraylist for SchoolNews objects, while this notice screen uses schoolNewsArraylist for Notice objects. LandingPage declares both side by side with the names crossed, and a comment there has to explain the mismatch. Someone editing LandingPage's getNEWS or getSchoolData can easily write to the wrong list. The type checker would catch the mismatch, but the confusion still costs time.

I'll rename the fields rather than add comments. Comments are the workaround already in use, and they haven't helped. The new names are noticeArraylist for Notice lists and newsArraylist for SchoolNews lists. That means noticeArraylist moves from one type to the other, so the order of edits matters. If I rename this file's field to noticeArraylist before SchoolNewsActivity's noticeArraylist has become newsArraylist, an external reference such as ImportantNoticeActivity.noticeArraylist or SchoolNewsActivity.noticeArraylist could resolve to something unintended partway through. Both renames have to land together. Any stale reference will then fail to compile, because the element types differ, so a wrong reference can't slip through silently.

Beyond this file, the same rename is needed in SchoolNewsActivity, SchoolNewsLetterActivity and LandingPage. SchoolNewsLetterActivity copies its list into SchoolNewsActivity's static before launching DetailActivity, so both sides of that assignment change. Code that reads these statics from outside their declaring class probably includes ImportantNewsDetailActivity and DetailActivity, and it still needs a look. Those classes most likely reference ImportantNoticeActivity.schoolNewsArraylist and SchoolNewsActivity.noticeArraylist directly. Comments that name the old fields need updating too: the position javadoc here and the "reassigned to a fresh list" note in localDatabase. LandingPage's apologetic javadoc can now simply say the results go to newsArraylist.

Behaviour must stay identical. The clear-after-parse ordering in the background task stays. So do the reassignment followed by binding a new adapter, the SQL text with its escaped class and roll-number values, and the "null"/"slash" replacements in getView. In LandingPage only the field names change. Clearing the two lists in checkTimeStamp and the reload path stays side-effect free whichever order it happens in. None of the database method names, such as saveParentsNewsinDatabase or getSchoolNewsFromDatabase, get renamed here. They are a separate concern, and renaming them would widen the change.

There's no logic to unit-test, so the main check is that the project compiles with no remaining references to schoolNewsArraylist. Every remaining noticeArraylist should be typed ArrayList<Notice>. A quick manual pass should confirm that tapping a notice opens the right notice detail and tapping a school news item opens the right news detail. That pins down that the static list and position pairing still lines up after the rename.